The chat thread list screen doesn't line up with its shared refresh-list binding. The fragment refers to views by chat-specific names: the new-chat button, the disabled-chat group, the thread loading spinner and the empty-chat card text. It also expects the binding to inflate itself from the chat threads layout. The binding offers only generic names and the wrong empty-state type, so the screen can't be built.

Right now RefreshListBinding2 exposes generic fields: fab, group, progress and emptyState. It types the included empty view as EmptyStateBinding and has no way to create itself from a LayoutInflater. ChatFragment now aliases this class as its fragment binding. It reads buttonNewChat, emptyChatView.textView and emptyChatView.root, and it calls FragmentChatBinding.inflate(layoutInflater). ChatThreadsBinding, which extends this class, is switching its empty-state binder to return CardTextBinding. So the field types and names here have to match, or the subclass constructor call and the fragment won't compile.

I'll rename the fields to buttonNewChat, chatDisabled, chatThreadsLoading and emptyChatView, and change the empty-state type to CardTextBinding. The constructor parameter names stay as they are, so the subclass's super call doesn't need to change, only the type of the last argument. I'll also add a static inflate that goes through DataBindingUtil.inflate with R.layout.chat_threads, a null parent and attachToRoot false. I'm assuming that layout resolves to ChatThreadsBinding; that still needs a check. Any other users of the old field names probably need updating too. A test should inflate the binding and confirm that emptyChatView.textView and buttonNewChat are non-null and wired up.